When the system interrupts a runtime permission request and hands back an empty permissions array, PermissionHelper currently reports it to the callback as granted. An interrupted request should not count as a grant, so screens stop going ahead without the permissions they asked for.

Right now onRequestPermissionsResult takes the callback for the request code and asks PermissionUtils.getDeniedPermissions which of the returned permissions are still denied. If that list is empty, it calls onGranted. When the request is interrupted, the system returns an empty permissions array. Checking nothing finds nothing denied, so the interrupted request passes as a full grant. That is the bug: "nothing denied" is being read as "all granted" when nothing was checked at all.

The smallest fix is to require permissions.length > 0 before calling onGranted. Otherwise control falls through to the existing denial path. I prefer this to re-checking the originally requested permissions, because the helper probably does not keep them past take(). I still need to check how the denial path handles an empty denied list, meaning which callback method fires and whether the "no longer asked" notice could show up empty. A test should pass an empty permissions array and assert that onGranted is not called. A second test should confirm that a normal fully granted result still calls it. I am also updating the Javadoc to say an interrupted request is no grant.